The generated serializers, including the one for PersonDetails, declare typeParametersSerializers as void, so they do not meet the serializer contract that expects an array of type-parameter serializers. Their structure encoding also needs to go through the app's own CompositeEncoder wrapper.

Today OrderPersonSerializer's typeParametersSerializers returns nothing, but the GeneratedSerializer contract expects an array of KSerializer. PersonDetails has no type parameters, so the right answer is an empty KSerializer array. In serialize, the CompositeEncoder from encoder.beginStructure(desc) is used directly. I want every call to go through the app-level app.serialization.encoding.CompositeEncoder by wrapping that encoder in qc.b_2. The null-skip logic stays as it is: firstName is written when shouldEncodeDefaults is true or when it is not null.

This has to happen the same way in all generated serializers, so the sibling serializers change with this one. Some of those classes also declare oc.b_2. Whether OrderPersonSerializer's class header needs that too still needs a look. The serializers that cast beginStructure to d0_2 probably break once it is wrapped in qc.b_2, unless qc.b_2 extends d0_2, so that also needs checking. A test should check that typeParametersSerializers returns an empty array. It should also check that a null firstName is still left out unless defaults are encoded.